The Item model marks folder rows with a field named `selected`, even though it has nothing to do with selection. The folder picker, list adapters and stores all read it this way, which confuses readers and is easy to mix up with checked-item state. The field should say what it means.

Today the stores set `selected` from the `itemType` column: `TrackDatabase` sets it when itemType == 1, and `RouteStore` sets it when itemType > 0. Every consumer then treats `selected` as meaning "this is a folder". The folder-select dialog shows the folder icon and enables the name only when it is set, and `openItem` ignores items without it. The adapters and list fragments also rely on it to hide length and time and to skip distance calculation. `FolderItemListFragment2` has to explain in a comment that "the selected flag marks a folder here". That comment is the real problem, because the name suggests list selection, which is a separate concept in the same code.

I'll rename the field on `Item`, along with its constructor parameter, and document that it is true for a folder row. I'll update every reader and writer and change the comments to match, including the sort comparators that put folders first. This is a pure rename, so behaviour shouldn't change. Compilation should catch any stray uses, but reflective or serialized uses of the field name still need a look. Existing list and dialog tests should still pass, and the sort order should still put folders first.